The faith plate multi-target code checks NBT tag types with bare numbers: 9 for a list, 10 for a compound. Whether saved targets, the plate's single "target" or a hammer configuration's "Target" are accepted depends on these numbers, but a reader has to know the encoding or trust a nearby comment. The same habit appears across the trigger, cube dropper and clipbrush code. I'd like these checks to use the standard named tag-type constants throughout, so intent is obvious and typos are less likely. Saved worlds must load exactly as before.

Today the mixin relies on raw tag-type integers in five places. When it rebuilds targets from a data compound, it reads "FaithPlateTargets" as a list of type 10. On load it checks GLACIER_TARGETS_NBT for type 9 and then reads it as a list of 10, keeping up to 8 entries. While a slot is being configured, it checks "target" for type 10. When sanitizing an entry, it checks the source's "Target" for type 10 before copying it. The numbers are correct. The only thing that explains them is a comment, "Tag type 9 is a list and 10 a compound", sitting above one of the uses. The other uses have no explanation at all, and a mistyped 9 or 10 would fail silently: the key would simply look absent.

The Forge utility class already names these values, TAG_LIST and TAG_COMPOUND under Constants.NBT, so I'll import it and use the names. I'm not adding private constants to this mixin. The sibling files have the same problem, and a shared, well-known name reads better than several local copies. Wrapping the lookups in helpers is also an option, but it would change the shape of code that currently reads fine. Behaviour should stay byte-for-byte the same, provided the Forge constants equal 9 and 10. I'll confirm that once against the Forge source rather than assume it.

There are no edge cases beyond keeping the semantics. A key stored with the wrong type should still be ignored. The clamp-to-1..8 behaviour described in the first reader is untouched, and so is the 8-entry cap in the load loop. The explanatory comment stays accurate, though it now mostly restates the names. I'll sweep the rest of this file for any other literal tag types and look at the companion files: the trigger quarter-field mixin, the cube dropper configuration and multi-output mixin, and the clipbrush zone configuration. Some of those use byte tags (TAG_BYTE), and some may have literals I decide to leave, such as int 3 or float/double types, which would need the matching names if I convert them too.

Tests should pin down unchanged behaviour. A plate saved with a list of compound targets must reload with the same entries, up to 8. A plate whose target key holds a non-list tag must fall through to the single-target path. While a slot is being configured, a compound "target" must be copied into that slot. Sanitizing an entry must carry over a configured, valid compound "Target" and reject one stored under another type.